When a criminal-record certificate photo is picked in the join-store business screen, the callback runs on a background thread and changes the activity's photo list directly, while the UI thread reads the same list for the adapter and the count label. This can lead to duplicate entries, crashes or a wrong "(n/2)" count. The list should only ever be changed on the UI thread, with duplicate checking and upload-failure cleanup still behaving as they do today.

Right now `WfjzmPhotoCallback` starts a plain `Thread`. Inside it, it checks `activity.wfjzmPhotos` for a media with the same id, sets `yy_isShow`, and adds the item, all from the worker thread. Only the `setNewData` call and the label update are posted with `runOnUiThread`. On upload failure, `wfjzmPhotos.remove(media)` also runs off the UI thread, just before the adapter removal is posted. So the list is mutated on one thread and iterated on another, and the duplicate check and the add are not atomic with respect to UI-thread reads. The upload still has to stay on the worker thread, so the whole block cannot simply move to the UI thread.

I'll wrap the duplicate check and the add in a `FutureTask<Boolean>`, post it with `runOnUiThread`, and block on `get()` in the worker. The worker then knows whether the item was new and only refreshes and uploads if it was. Blocking is fine here because this is a background thread, not the main thread. In the failure branch I'll move the list removal inside the existing `runOnUiThread` block so that it happens together with `wfjzmAdapter.remove` and the count update. A test should pick the same photo twice and check that only one entry is added. It should also force an upload failure and check that the list, the adapter and the label all drop the photo together.